The DIY list screen no longer compiles because the `dp` extension it imports from the shared util package is no longer the helper offered there. The item's drop-down menu still needs to open 70 dp to the left of its anchor as it does now.

In `DiyListViewBinder`, the more-options click builds a popup whose `block` callback forwards the type, item and `holder.layoutPosition`. It then calls `showAsDropDown(it, (-70).dp, -4, 80)`. The horizontal offset comes from the `dp` extension property imported from `com.zenlenix.lib.ext.util`. The util package now exposes density conversion as a `dp2px()` function, probably as part of the other changes, so the property reference fails to resolve. I could add a local `dp` property to patch over this, but that would duplicate the shared helper. It is better to call `dp2px()` directly, as other callers probably will.

The fix swaps the import to the function and changes the offset to `(-70).dp2px()`. The y offset of -4 and the gravity argument 80 are already raw values, so they stay as they are. The import needs a careful look, because a function is imported by name only. I should also check that `dp2px()` on an `Int` returns an `Int`, which `showAsDropDown` expects. A manual check should confirm the popup still lands in the same place on screens of different densities.